In GeneralDialog, after the user taps yes or no on a dialog that dismisses on that button, the dialog stays on screen briefly before it closes. A quick second tap in that window can run a button callback again. Each tap should act at most once.

When dismissOnPositive or dismissOnNegative is set, the click handler hides imgShadow and then posts the real dismissal through MyApplication.mainHandler.postDelayed. Until that runnable fires, btnYes and btnNo are still live. A second tap on either button goes back into the handler and can run its callback again. It can also queue another delayed dismissal. The cause is the gap between the first tap and the actual close.

The simplest fix is to disable both buttons at the moment the dismissal starts. Disabling only the tapped button would still let the other one run its callback. An "already handled" field would work too, but setEnabled(false) reads clearly and covers both paths. I do this only in the dismiss branches, so dialogs that stay open after a tap still accept more taps. I still need to check whether a dialog instance is ever reused after dismissal. If it is, the buttons would need to be enabled again when it is shown. A test should tap yes twice quickly and assert the callback runs once, then do the same for no and for a yes-then-no pair.